When a new page of order details loads on the summary order details screen, the list jumps back to the top. The user loses their place and has to scroll down again. The list should stay at the scroll position it had before the new page arrived.

In the non-empty branch, the code builds a fresh SummaryOrderDetailsAdapter from orderDetailsDataMap. It then sets order_details_list.layoutManager to linearLayoutManager and sets the new adapter. Swapping the layout manager and adapter resets the RecyclerView's position, so every page that adds data throws the user back to the top. Building the adapter once and notifying it of the inserted items would be the cleaner fix. But that reshapes how the adapter receives its data map and callbacks, and is a bigger change than this needs.

So I'll keep the rebuild. Before it, I capture the current layout manager's onSaveInstanceState(). After the new manager and adapter are attached, I restore that state into linearLayoutManager. On the first load there is no layout manager yet, so the saved state is null and nothing is restored. The empty-page branch doesn't touch any of this. A test should scroll partway down, load another page, and check that the first visible item is unchanged.